The repair start-up test only checks that the server logs "lastDataID:" with the expected value after a repair. It does not confirm that the index itself now records that ID. The test should check the stored index state for index "2" directly, so a correct log line cannot hide a stale index.

Right now the msm-repair-test block checks four things. It checks that the server logged "0093 ", meaning it opened. It checks that "lastDataID:" plus base + 22 appears in the log. It then queries face_md_data_related_info and face_md_data_related_info_low for camera 9301. The log line is only indirect evidence. The repair could print the right number while the index metadata keeps an old last data ID, and nothing in the test would catch it.

I will add an assertion that reads the index through MDDBDriver.getInstance().getIndexAllInfo(MDDB, "2") and compares getLastDataId() with Long.toHexString(base + 22). The stored value appears to be kept in hex, not decimal, which is why the expected value is formatted that way. I will put the check right after the open assertion and keep the log check, so the test pins down both what gets reported and what gets persisted. No production code needs to change.